When a tile in the new-series grid changes (a new title, date text, lock or free state, details flag, type, languages or image), the grid keeps showing the old content. It should redraw an item whenever any of its visible content changes.

At the moment the DiffUtil item callback in NewSeriesGridAdapter returns true from areContentsTheSame for every pair. Once areItemsTheSame matches two tiles, DiffUtil treats them as unchanged and never rebinds them. A refreshed list then updates only inserted, removed or moved tiles, and any edited tile keeps its stale title, date, lock badge or image. The fix is to compare the fields the tile actually renders: getTitle, dateText, locked, free, showDetails, getType, getLanguages and getImageUrl.

I could instead rely on TileItemUiModel.equals, but it is unclear whether that class overrides equals. An explicit field list also keeps the comparison limited to what the view binds. I use Objects.equals for the nullable values (title, date text, languages, image URL) and == for the booleans and the type, which is probably an enum or a primitive. The languages comparison depends on the list's own equals, which probably holds for a standard List. A test should submit a list, then a copy where one tile differs only in a single field such as locked, and check that that position gets a change notification. An identical copy should produce none.